When a letter message is dispatched, the sender's sex from the message is copied straight onto the UserInfo. The message carries sex as text, but UserInfo holds it as an integer. Convert the value properly. A non-numeric sex should fall back to the same "unknown" marker the converter elsewhere uses, not break.

In LetterDispatcher, the block that builds a UserInfo from an incoming message sets nickname, icon, identityType, level and badge. It also assigns msg.sex directly to userInfo.userSex. msg.sex is a String, while userSex is numeric, so that assignment doesn't hold up. I need an explicit parse. The server may send an empty or non-numeric sex, and a plain Integer.parseInt would throw NumberFormatException and abort the whole dispatch.

I'll wrap the parse in a try/catch. On failure it stores MessageTableNames.MINUS_ONE, which means importing that class. This matches what LetterInfoConverter does for the same field, so stored and dispatched users agree on what "unknown" means. I'm not adding a new default, because that would create a second meaning for unknown. I probably should check whether msg.sex can be null. parseInt throws NumberFormatException for null too, so that case is covered. Tests should feed "0", "1", "", null and "abc" and check that the last three yield MINUS_ONE.